The Koin definition lambdas, including the one that builds LocaleStore, take their caller parameters as a `params.FactoryParams` type instead of Koin's own parameter holder. They should accept Koin's `ParametersHolder` so the definitions line up with the Koin API they plug into.

SearchUserTaskViewModelDefinition is a two-argument lambda object: it implements Function2 over a Scope and a `params.FactoryParams`, and it builds LocaleStore with getSearchResults resolved from the scope by type. It never reads the parameters argument. The problem is the type. Koin hands definitions an `org.koin.core.parameter.ParametersHolder`, and this separate `FactoryParams` type leaves the signature out of step with that. I am swapping the import and both occurrences, in the Function2 type argument and in the invoke parameter, to `ParametersHolder`. The LocaleStore construction stays exactly as it is.

A typealias or adapter that keeps `FactoryParams` would also work, but that keeps an extra layer alive. The sibling definitions (TagManager, the permission holders, GoogleSignInClient, the view models, MenuNavigator) change in the same way. The ones that call `component1` probably still compile, since `ParametersHolder` provides that too, though that needs checking. Any remaining uses of `params.FactoryParams` also need a look. A test should resolve LocaleStore through Koin and confirm it builds with getSearchResults injected.